When the set of followed hashtags changes, different screens put different event types on the bus. HashtagSearchPresenter and the searched-article fragments send a bare, unclear EmptyBodyT. Other screens send their own follow-change events. Listeners can't reliably tell when following hashtags changed. Every source should announce it the same way.

Today HashtagSearchPresenter sends a new EmptyBodyT on the bus once a follow call reports success. The searched-article, searched-hashtag and searched-someone fragments also send EmptyBodyT from onHidden when their follow or favorite flag is set. FollowingHashtagPresenter sends FollowingHashtagChangedEvent, and ArticleDetailFragment sends FollowingChangedEvent. A subscriber that refreshes the followed-hashtag list would have to listen for several types, and EmptyBodyT says nothing about its meaning. Probably some listeners miss updates today.

I'll add one named event type in the data package, FollowingHashtagsChangedEvent, and have every sender emit it. I'd rather not rename EmptyBodyT in place, because it may carry other meanings elsewhere. Whoever subscribes to the old types still needs a look so they listen for the new one. The send conditions stay the same: only on success here, and once per hide in the fragments. A test should pin down that a successful call posts exactly one FollowingHashtagsChangedEvent and a failed call posts none.